The shared toast helper reuses one Toast so a new message replaces the one on screen, but it keeps whatever duration the first call used. If the first message was long, every later "short" toast also stays up long, and the reverse. Each call should show its message with the duration it asks for. The shared toast is also created from whatever context the first caller passed, often an Activity, and it holds that context for the life of the process. It should not keep a screen alive after that screen is gone.

The static mToast is built once with Toast.makeText, using the caller's context and that call's duration. After that, showToastLong and showToastShort, in both their String and int-resource forms, only call setText before show. The duration set at creation never changes, and the field's comment even admits that the first duration sticks. That is why a showToastShort after an earlier showToastLong still shows for the long time. The context problem has the same root. Whatever ctx reaches the first call ends up in a static field through the Toast, so an Activity passed in there outlives its screen.

For duration, I keep the single shared instance, since the point of the class is that a new toast replaces the old one rather than queueing behind it. I set the duration on reuse with setDuration, using Toast.LENGTH_LONG or Toast.LENGTH_SHORT to match the method. Building a fresh Toast on each call would lose the replace-in-place behaviour. For context, I create the toast from ctx.getApplicationContext(), which lives as long as the process and so is a fine thing for a static to hold. The int overloads still pass a string resource id to makeText and setText, and the application context should resolve it the same way, though I should confirm that no caller relies on Activity-specific resources or theming. I also update the field's comment so it says each call sets its own text and duration.

All four methods need the same two edits. A test should cover a long toast followed by a short one, and the reverse, and check that getDuration matches the latest call. It should also check that the toast's context is the application context even when the first caller passes an Activity.